The duplicate-search presenters and callbacks still build their RPC callbacks from the raw types `EhrPortalCallback` and `LoggingCallback`. Some call sites also cast the result to a bare `AsyncCallback`. As a result, the compiler cannot check that the wrapped callback's response type matches what the `EhrRS_ClearingManager` service method returns, and the build fills up with raw-type and unchecked warnings that hide real problems. Every callback chain in the duplicate search module should be properly typed, with no raw types or unneeded casts, so that the compiler catches type mismatches and the code runs exactly as it does today.

In this presenter, four service calls wrap their real callback in two layers: a `LoggingCallback`, then an `EhrPortalCallback`. Two of them pass a `DuplicateOriginQueryCallback` to `getDuplicateOrigins`, one passes a `DuplicatesAndLinkgroupQueryCallback` to `getDuplicatesAndLinkgroup`, and one passes a `SetDuplicateStatusForAllLinkgroupsQueryCallback` to `setDuplicateStatus`. Both wrappers are created without type arguments, so each argument is a raw type. It satisfies the service's `AsyncCallback<...>` parameter only through an unchecked conversion. Nothing stops someone from passing a callback for the wrong response type. Each expression also sits inside an extra pair of parentheses that does nothing.

The root cause is that the generic wrappers are being used raw. They probably take their type parameter from the callback they wrap, so diamond inference should be enough here. `new EhrPortalCallback<>(new LoggingCallback<>(inner))` lets the compiler infer the response type from the innermost callback and check it against the service method's parameter. I prefer this to writing out explicit type arguments at each site, which would repeat information already present, and to adding `@SuppressWarnings`, which would only hide the problem. At other call sites the raw object is cast to `AsyncCallback` or `AsyncCallback<DuplicateOriginRsp>` to silence the compiler. Those casts become unnecessary and should go, not be carried over.

This has to be applied consistently. In `DuplicateSearchPresenterImpl`, the `getDomains` and `getDuplicateOrigins` calls need the same treatment. The raw `(Module)` cast in its constructor's call to `super` can also go. In `DuplicatesAndLinkgroupQueryCallback`, the `setDuplicateComment` calls wrap anonymous `AsyncCallback<SetDuplicateCommentRsp>` instances, and inference works there as well. `SetDuplicateStatusQueryCallback` casts `event.getExpansion().getModel()` to `DuplicateOrigin`. That cast can probably be dropped if the row-expansion event is typed on `DuplicateOrigin`, which I still need to confirm. The edge case to watch is a site where the inner callback's type argument does not exactly match the service parameter. Diamond inference would then fail to compile, which exposes a real mismatch that should be fixed rather than cast away.

Runtime behaviour should not change at all, because generics are erased. The most important check is therefore that the module compiles cleanly without raw-type or unchecked warnings at these sites. A test could use a stub service to drive one of these chains, for example the duplicate-origins query, and confirm that the response still reaches the inner callback through both wrappers. It should also confirm that a failure still reaches `onFailure`.